GetProductsResponse cannot decode itself from the wire or merge with another message the way its sibling response types do, so the tv_service messages do not build together. It needs protobuf-correct decoding and merging, including unknown fields, so product lists come through intact.

The class already declares decoding through its companion and merging through plus. Those entry points probably delegate to helpers that this file never defines. GetProductsWithSubProductsResponse and the new Product file show the pattern I should follow: private extension helpers placed after the class. I'll mirror that pattern rather than write logic inline or go through the descriptor reflectively, so all the messages stay uniform. I still need to check that this file's unknownFields is declared override, and that it uses the renamed messageDescriptor argument, as the siblings now do.

For decoding, field 1 may arrive in several chunks on the wire. Each chunk is a Sequence<Product>, so I accumulate the chunks in a lazily created ListWithSize.Builder. When the field is absent the builder stays null, and Builder.fixed(null) should probably give an empty list. Unknown fields come back from readMessage. For merging, the two products lists are concatenated and the unknownFields maps are combined. A null or foreign message leaves this unchanged. Tests should pin down four things: the round trip, repeated chunks being concatenated in order, unknown fields being preserved, and a merge with null returning the receiver.